In DMRenderExitCallbackTask, the field and constructor parameter that hold the AirPlayRequest are named "callback", which misleads readers into thinking the task holds a callback. They should be named for what they actually are, a request, so the code reads clearly. Behaviour must not change.

DMRenderExitCallbackTask is a TimerTask that receives an AirPlayRequest and keeps it in a field called callback. Once it logs "wait DMRender exit: OK!", it passes that object to PostUtil.post. The object is a request that gets posted, not a callback that gets invoked. The class name already says "Callback", so calling the field callback too makes it look like a listener is being stored. I'll rename both the field and the constructor parameter to request. I'm leaving the class name alone, because that would mean touching every place that constructs it, and the aim here is only to fix the naming inside the class.

The field is private, so the rename stays within this class. Callers pass the argument by position, so the parameter name doesn't affect them. Only this file is changing, and I'll probably check whether other files use the same naming for AirPlayRequest so the wording stays consistent. Nothing about behaviour changes: the same object still reaches PostUtil.post, and the timer handling shared with DMRenderExitTask through RenderService.stopTimer is not modified. Compiling the code and running the existing tests for the render-exit flow should be enough to confirm it.